The historical-track layer still carries explicit casts that the compiler and IDE flag as redundant: a cast to String on the train number picked out for highlighting, and casts to DatiPercorsoLocalita on route elements read from the train manager and from the file interface. The route and map accessors probably already return typed values, so these casts only add noise and warnings. Clean them up here, alongside the same cleanup in related classes. Drawing, highlighting and the arcs built for each day must behave exactly as they do now.

In LayerContenutoStoricoTracce the paint code finds the number of the train without a plan to draw in bold. It streams the hovered and selected objects, keeps those that are EtichettaTrenoOrarioGraficoSenzaPianificato, maps each to its numeroTreno field, and takes the first or null. The whole expression is wrapped in a cast to String. Further down, when it builds DatiPercorsoTrenoCircolato entries for each giornata, it reads oraPartenza from route element passaggio - 1 and oraArrivo from element passaggio. It does this once through interfacciaOrario.getGestoreTreni().getPercorsoTreno(idTreno) when interfacciaTreni is an EditorTreni, and once through interfacciaFile.getPercorso(idTreno) when it is an InterfacciaFile. Every one of those element reads is cast to DatiPercorsoLocalita before the field is touched.

These casts probably date from when the route accessors returned raw or loosely typed lists. If getPercorsoTreno and getPercorso now give back lists of DatiPercorsoLocalita, and numeroTreno is declared as a String, then each cast is a no-op. It only produces redundant-cast warnings and makes long lines harder to read. The same thing turns up in related classes. LayerContenutoOrarioGrafico casts map lookups to DatiArco and DatiLocalita. OrarioTabellareTM and PlatformRow cast route elements to DatiPercorsoLocalita. TrainTimetableModel casts an Integer to Integer. ModelloLinea casts locality lookups to DatiLocalita. So I want one consistent sweep, with this file handled in the same way.

The simplest fix is to drop the casts and leave every expression as it is. The other route would be to pull the route list into a local variable, or to rewrite the lookups, but that would change how often getPercorsoTreno and getPercorso are called. That goes beyond the intent, so I keep each call exactly where it is and only remove the casts. I also leave the type-check cast inside the stream's map lambda, the one on EtichettaTrenoOrarioGraficoSenzaPianificato. It sits after an instanceof filter on a stream of general objects, so it still does real narrowing and is not redundant.

On edge cases: with a matching static type, removing a cast cannot change runtime behaviour. A null result from orElse(null) is still null, and a null route element still fails with a NullPointerException when its field is read. For the file-interface branch, an exception while reading still falls into the existing catch, and the arc is skipped. I still need to confirm that the InterfacciaFile and EditorTreni accessors really are generic. If either one still returns a raw list, removing the cast will stop compilation rather than fail silently. In that case the compiler points straight at the spot, and I restore the cast there or tighten the accessor's signature.

Nothing else in this file needs to move. The hide-then-show loop over mapEtichetteTreniSenzaPianificato, the EditorTreni/InterfacciaFile branching, and the DatiPercorsoTrenoCircolato constructor arguments all stay as they are, apart from the casts. The other classes in the sweep get the same treatment independently. Where those classes touch arithmetic, such as an int cast on integer constants or a float cast on an area value, I should check that the operand types make the cast truly redundant. Otherwise dropping it could change the result of a division or shift a pixel.

The main check is that the project compiles cleanly with no new warnings. Beyond that, a test should pin down that, for a train with a known route, the circulated arcs produced for each giornata carry the same departure and arrival times as before. It should do this for both the editor-backed and the file-backed interface. A hovered or selected unplanned-train label should still select that train's number for bold drawing, and null should come back when no such label is hovered or selected.